The wallet screens log requests and responses through a wallet-specific logger, `LogUtils2`, while the ETC SDK already provides its own `LogUtils`. Two parallel logging helpers means inconsistent output and duplicate configuration. The card-password setup screen and the other wallet screens should log through the SDK's `LogUtils` instead. Tags, messages and behaviour should stay the same, so there is one consistent logging path across the app.

Right now `FCCardUpdataPwdTwoActivity` imports `com.bradafen.wallet.utils.LogUtils2`. It calls `LogUtils2.i` twice inside the card-BIN lookup: once to print the serialized `GetCardBinRequest` before `BaseRequest`, and once in `setOKData` to print the raw response before parsing it into `GetCardBinResponse`. The same pattern recurs in `MessageAdapter`, `FKEtcOrderActivity`, `FKEntityCardActivity`, `FukaRealNameActivity`, `FKOrderManagerActivity` and probably others, all through `i` and `e`. I'm moving everything onto `com.bradafen.etcsdk.utils.LogUtils`. That means swapping the import and the class name at each call site. The tags ("TAG", "error") and message strings stay exactly as they are.

I could wrap `LogUtils2` so it delegates to the SDK logger. That would leave two names for the same thing, though, and a plain rename is simpler to review. The main thing to confirm is that `LogUtils` exposes static `i(String, String)` and `e(String, String)` with the same meaning. Every file that still imports `LogUtils2` has to change together, or `LogUtils2` must stay around until they do. Whether `LogUtils2` can then be deleted needs a project-wide search. A test or manual check should confirm that the card-BIN request and response still appear in the log under "TAG" and that the screen compiles against the SDK class.